The always-on kill switch test picks the held notification by assuming it is the last one posted. If another notification is posted after it, the test breaks or checks the wrong actions. It should find the held notification by what it is, not by when it was posted.

Right now the test takes every notification from the shadow NotificationManager and treats the final element as the held notification. It then asserts that actions[0] and actions[1] carry the reconnect and turn-off labels. That ordering assumption is brittle. The service can post other notifications around the block-held moment, probably connection-state ones, and the fallback-host retry work going on alongside this may add more. If any of those land after the held one, the test reads the wrong notification's actions.

Instead I will look up R.string.softether_held_title and stream the notifications, keeping the first whose EXTRA_TITLE equals that title. If none matches, findFirst().get() throws, which clearly signals that the held notification is missing. Matching on the title is a better fit than matching on action count, because the title is what actually identifies it. The List import becomes unused, so I drop it. The action-label assertions stay the same.